In PlaylistClickListener, the local variables that open a playlist are misleadingly named. The top BaseFragment is called fragmentManager and its ExtraTransaction is called fragmentTransaction, which suggests Android framework types. The names should say what the objects really are, so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

On a click, the listener takes the top fragment from MainActivity through getTopFragment(), asks it for an ExtraTransaction, builds a PlaylistFragment whose arguments carry the total, title and folder, and starts it with ExtraTransaction.SINGLETASK. The trouble is only the names. A BaseFragment held in a variable called fragmentManager, and an ExtraTransaction called fragmentTransaction, read like the platform FragmentManager and FragmentTransaction. That invites wrong guesses about commit semantics and back-stack handling.

I'll rename them to topFragment and transaction, which match the getter and the type. I'm keeping the same call chain rather than restructuring it, because the aim is clarity with no change in behaviour. The start mode, the argument keys and the cast of adapter.context stay the same. Both variables are locals, so nothing outside the method depends on their names. No new test is needed beyond confirming that a playlist click still opens PlaylistFragment as a single task with the same arguments.